The fields and constructor parameters of OptionsContent have names that do not match what they hold or how they are forwarded. The second argument is called icon, though it is the options control's label. The current choice is called selectedOption, and the two trailing ints are called flags and changed, even though the first of them is the changed value that gets bit 0 forced on and the second is passed along untouched. Please rename these to match their roles and the naming used by the sibling content classes, so readers stop misreading which int is which. Behaviour must not change.

Right now OptionsContent stores modifier, icon, options, enabled, selectedOption, onOptionSelected, textStyle, shape, flags and changed. Its q method null-checks options, selectedOption and onOptionSelected with Y2.h_2.e, then calls M.a_2.b. It passes S.p_2.U(flags | 1) in the changed-flags position and the stored changed field in the final position. So the field called flags is really the changed bitset, and the field called changed is really the trailing mask. The constructor uses yet other names, localIcon, callback and labelStyle, for the same values, which adds to the confusion.

The problem is only naming, but it misleads. Anyone reading "this.changed" as the last argument would think the changed bits are forwarded unmodified, which is the opposite of the truth. I want to rename icon to label, selectedOption to value, and the ints to changed and mask, keeping the argument order exactly as it is. TextFieldContent, IconButtonContent, AddRemoveContent and ClickableSurface should get the same treatment so that the whole family reads the same way. ClickableSurface is the worst case, since it calls its changed field elevation. I am not reordering the fields or parameters because callers build these objects by position. A pure rename keeps every call site valid, and only the meaning of each slot gets clearer.

A few things stay put on purpose. The string literals passed to Y2.h_2.e, "$options", "$selectedOption" and "$onOptionSelected", remain as they are. Changing them would alter the message text and is outside a rename. Likewise modifier, label, textStyle and shape still skip the null check. The inline comment needs rewording so it says bit 0 is set on changed, 4 becomes 5, and mask is passed as stored. The local variables in q should follow the new field names.

A test should pin down that behaviour is identical. If I construct OptionsContent with changed 4 and some mask, invoking q should call M.a_2.b with S.p_2.U(5) and that same mask. The other arguments should pass through in the same order, and the return value should still be K2.s_2.a. A matching check for each sibling class, such as 2 becoming 3 for AddRemoveContent, would guard against swapped ints.